The file sort comparator compares names and suffixes through a helper, `a0_2.t0`, imported from `kotlin.text`, whose name says nothing about what it does. Anyone reading the sorting code has to find that helper to learn how names are ordered, and the comparator depends on it for no clear reason. Name sorting, directory ordering and type (suffix) sorting should compare case-insensitively, with standard library calls and no hidden helper. That way the ordering users see is easy to check from the comparator alone, and the odd import can go.

The comparator branches on `sortField`. For name order (1), for directory pairs in the type and default branches, and for suffix order, it calls `a0_2.t0` on two strings and checks whether the result is greater than zero or equal to zero. Only the sign of that result matters, and the code never uses its size. What `t0` actually does is unclear from its name. Sorting file names is meant to ignore case, so a reader should be able to see that rule in the comparator itself. I'll switch each call to `String.compareTo(other, ignoreCase = true)` and drop the `kotlin.text.a0_2` import. Writing a separate case-folding helper would only move the problem somewhere else.

The new call folds case on each character and returns negative, zero or positive. So the `> 0` and `== 0` checks keep working unchanged, and names that differ only in case compare equal and give 0. I am not touching the per-branch sign choices or how `descending` applies to each branch. This change is only about the string comparison. One thing I have to check is the type of `FileInfo.suffix` and `name`. The receiver form of `compareTo` with `ignoreCase` needs a non-null `String`, so if `suffix` can be null this will not compile, and I would need to decide how a missing suffix should order. I should also look for other callers of `a0_2`. If this comparator was its only user, the helper can probably be removed too.

Tests should cover these cases. "readme" and "README" sort by name as equal. "apple" sorts after "Banana" when `descending` is false and before it when `descending` is true. Two directories with differently cased names order alphabetically regardless of `descending`. Suffixes like "TXT" and "txt" compare equal in the type branch.